The Pinot section-treatment type classes still build their `type` descriptor with the old object-type-definition class, instead of the Apollo `ObjectType` that the rest of the GraphQL layer expects. Switch `PinotTextButtonWithChevronSectionTreatmentType` and its sibling types over, so all their descriptors are Apollo `ObjectType`s with the same names and interfaces.

Right now `PinotTextButtonWithChevronSectionTreatmentType.type` is a `schema.ObjectTypeDefinition`. It is built from the name "PinotTextButtonWithChevronSectionTreatment", a null slot, and a one-element list holding `PinotBaseSectionTreatmentType.Companion.getType()`. The trailing `2, null` arguments look like a default-argument mask, which probably means the null slot was being defaulted. I want to declare the field as `com.apollographql.apollo3.api.ObjectType` instead. I'll call its constructor directly and pass an explicit `CollectionsKt.emptyList()` for the keys argument, because that constructor has no default-mask form. The interface list and the class-load order stay the same: the base treatment descriptor is still read during static initialization.

This shouldn't be done for one class alone. The tall panel, post-play preview, multi-headline, multi-column, trailers, small, extra-small, creator home, banner and contextual artwork types all need the same edit, and any stale `schema.ObjectTypeDefinition` imports have to go. Callers that read `type` may also still expect the old class, so I need to check them. A test should assert that each descriptor is an `ObjectType`, that its name is unchanged, that its keys are empty, and that its interfaces contain the base treatment type.